Code outside the choice dialog has no public way to build a dialog with the standard buttons, mark one of them as the button Enter presses, show it, and read back which button the user chose. Other dialogs need this so they can ask the user consistent questions without writing their own window.

ChoiceDialog already does most of this work internally. showWarning builds a dialog for a parent component, addStandardButton adds a BUTTON_xxx button, and showAndGetChoice shows the dialog and returns the choice. Outside callers have no clean public entry point to them. I will add thin public wrappers: create, getButton and showChoice. They delegate to the existing code, so the dialog keeps behaving the same way and there is no second code path to maintain. The one new piece of behaviour is setDefaultOption. It takes the component at a given index in buttonPanel and makes it the root pane's default button. This relies on a button's position in the panel matching the index that showChoice returns, and I will document that assumption on the methods.

setDefaultOption has edge cases. An index outside the panel's range will throw, and so will a position that holds something other than a JButton. Callers should therefore add their buttons before they choose a default. A test should add a few standard buttons, set one of them as the default, and check that pressing Enter returns that button's index. It should also check that clicking each button returns its own position. Other changes probably depend on this: WindowUtils gets a public getOwnerWindow so callers can find the owning window for a component, and the call sites that will use the new API still need a look.